Several activities spell out third-party classes by their full package names everywhere they use them: Gson, the loopj RequestParams and AsyncHttpClient, and in some places Glide. The bodies are noisy and hard to scan, and they don't match the style of the rest of the code, which imports what it uses. The goal is the same behaviour with ordinary imports and short class names throughout.

In EventCannelActivity, onCreate builds the user with new com.google.gson.Gson().fromJson(...). loadEventInfo constructs com.loopj.android.http.RequestParams and logs through com.loopj.android.http.AsyncHttpClient.getUrlWithQueryString. EventDetailActivity, EventHandleActivity, EventDealProgressActivity and MyEventDetailActivity repeat this pattern, and EventHandleActivity and MyEventDetailActivity also spell out com.bumptech.glide.Glide. There is no functional problem here, only readability and consistency. I'll add the imports and switch every use to the short name, so the calls and arguments, including the "eventinfo" action and the "FragmentHome" log tag, stay exactly as they are.

The only real risk is a name collision. Before importing RequestParams, AsyncHttpClient, Gson or Glide into a file, I need to check it has no other class with the same simple name, either imported or in its own package. A collision would make the short name ambiguous or silently bind it to the wrong class. Each file should get only the imports it actually uses. MyEventDetailActivity, for example, does not need AsyncHttpClient in the parts I'm touching, so it shouldn't get that import unless another part of the file uses it. No test is needed beyond a clean compile, confirming that each edited activity resolves to the same library classes as before. Other activities with the same fully qualified usage probably deserve the same cleanup.